Many Robolectric test classes each carry their own private copy of a polling await helper. The copies differ in iteration bound, sleep interval and exception handling. One shared waiting helper is wanted so every test waits the same way and fixes land in one place.

In DownloadManager2Test, await polls a BooleanSupplier up to 1500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, and an InterruptedException is wrapped in AssertionError. If the condition never becomes true, the loop simply ends and the caller's assertions decide the outcome. Other test classes hold near-identical copies with 1000 or 3000 iterations. Some sleep 20 ms and declare throws InterruptedException. That drift is why one test gets far more slack than another for no clear reason.

I'll delete the local copy and statically import await from com.soldelix.bizteacher.ui.TeacherFixture, doing the same across the other test classes. The shared version has to accept a BooleanSupplier so call sites compile unchanged. It also needs a budget generous enough for the slowest former user, probably the 3000 × 10 ms copies. Whether it throws or only returns on timeout still needs a look. It is also worth checking whether the now-unused ShadowLooper and BooleanSupplier imports should go. The existing tests are the check, and they should still pass with the shared wait.